Localized strings are fetched through a scattered set of small helper wrappers in the `unnamed` package (ResourceStrings, ContextResources, StringResolver, LocalizedStrings, StringProvider, getLocalizedString). Each does nothing beyond what a Context already does. String lookups across the app, including the conference overlay popup's leave/hang-up label, should read resources straight from a Context. Dropping the indirection makes the code easier to follow and maintain.

In the overlay popup, the leave view's text comes from ResourceStrings.getString. It is passed VCEngine.appInfo().appCtx and a resource id: R.string.hangup_call when SessionManager.isP2P is true, and the leave-conference string otherwise. The action is leaveConference() either way. The wrapper seems to add no behaviour of its own. I plan to call appCtx.getString with the same conditional id and drop the unnamed.ResourceStrings import. The label selection stays exactly as it is.

The same pattern repeats across the codebase. LoginViewModel, SearchResultsManager, ConferenceInfoUtils, CreateEntityViewModel, CallsTabType, TextProgressButton, the edit-group toolbar, GuestLoginFragment and ConferenceMemberPopup all need the same swap, using whichever context each already has. In LoginViewModel the null-safe let with an empty-string fallback has to stay. Before removing the helper objects, I still need to check whether any wrapper does extra work, such as locale overrides. A test should confirm the popup shows the hang-up label in P2P sessions and the leave-conference label otherwise.